Our Robolectric tests each carry their own copy of the same helpers. The capacity tests go through one helper class and the home and article tests through another, and both re-implement looking up a stored server record, logging a user in, laying out a screen and reading the last started intent. Every capacity-area test class also has to remember to reset shared state in its own setup method. I want one shared home for these helpers, so the copies cannot drift apart. Clean state between tests should come with the server rule rather than depend on each class remembering it.

Right now `CapacityTest` calls `CapacityTests.reset()` from a `@Before` method. `VideoDetailTest` does the same. Both reach into the fake backend through `CapacityTests.stored(server, table, field, value)` and `CapacityTests.login(server, id)`, and they force a measure and layout pass with `CapacityTests.layout(activity)`. The home-side tests, such as `RowActionsTest` and `ArticlePageTest`, do the same things through `HomeTests.stored`, `HomeTests.login`, `HomeTests.started`, `HomeTests.shows`, `HomeTests.row`, `HomeTests.page`, `HomeTests.open` and `HomeTests.find`. So there are two parallel helper families for the same operations, and a fix in one silently misses the other. The reset is also opt-in: a new test class that forgets the `@Before` can inherit a logged-in user or other leftover state from an earlier test.

The split follows from what the helpers touch. `stored` and `login` both take the `ServerRule` as their first argument, which makes them really operations on the server. They belong as methods on the rule: `server.stored(...)` and `server.login(...)`. The view-level helpers (layout, started intent, text search, row lookup, fragment lookup, opening a subtype page) don't depend on the server, so they go into a single shared screen-helper class used by both areas. I considered having `CapacityTests` delegate to `HomeTests` or the other way round. That still leaves two names for one thing and keeps the area coupling, so I'd rather have one owner. The helpers that really are capacity-specific, `CapacityTests.text` and `CapacityTests.click`, stay where they are. This test file keeps using them.

Dropping the `@Before` reset is only correct if whatever `reset()` cleared is now cleared by the rule's own per-test lifecycle. I need to check exactly what `reset()` touched, most likely the stored login or session. I also need to confirm the rule restores it before or after every test. This matters most for pairs like `favourNeedsLogin` and `favourWhenLoggedIn` in `RowActionsTest`, where the logged-out test must not see the user from the logged-in one, whatever the run order. The same holds in `CapacityTest`, which asserts a login prompt before it calls `login("10001")`.

Beyond this file, every caller in the capacity, video detail, row actions and article tests has to move over. There are probably more among the files I haven't opened yet. Once nothing references the old `stored`, `login`, `layout`, `started` and related helpers in `CapacityTests` and `HomeTests`, I should delete them rather than leave dead duplicates behind. Any remaining `@Before` methods that only called `reset()` can go too, along with their `org.junit.Before` imports.

For verification, the existing assertions are the spec. The displayed counts, the stored `thumbCount` values, the rows in `dynamicThumbs`, `dynamicFavors` and `themeFollows`, and the intents' subtype, dynamic id and theme id should all hold unchanged after the move. It's also worth having a check that a test starting after a logged-in test still sees the logged-out path. That is what pins down the reset really living in the rule.